The dependency graph asks callers for `featureapi.Feature` in the last slot. It needs to ask for `featureapi.FeatureApi` instead. Today the root component's `create`, the generated factories and the content-details holder wiring all take `Feature`. Code that holds a `FeatureApi` therefore cannot build the graph without bridging types. Every entry point and provider that carries this dependency should accept `FeatureApi`. Argument order and the rejection of null arguments must stay as they are. That way the module is built from the API type that consumers actually have.

`FiltersFactory` implements `Factory<ContentDetailsApiHolder>` and keeps eight providers. The last one is a `Provider<Feature>` stored in a field named `loggerProvider`. The constructor, the static `create` and the static `newInstance` all take the same eight providers in the same order. `newInstance` hands them positionally to the `ContentDetailsApiHolder` constructor. The class comment already warns that field names do not describe their types and that position is what matters. That is why the eighth slot is the one to get right.

The need comes from the top of the graph. `RootComponent.RootComponentBuilder.create` and its implementation in `RootComponents` take `Feature featureApi`. The parameter is named as if it were the API type, but the declared type is the concrete `Feature`. The same type flows down into `StorageProvider`, `ServiceComponentFactory` and this factory. For the graph to accept `FeatureApi`, every hop that carries this value has to change its declared type together. Otherwise the generated code stops compiling at the first mismatch.

I am changing only the type, not the names or the order. Renaming `loggerProvider`, `clockProvider` and the other misleading fields would be tempting. But it would touch every factory and component for no behavioural gain, and the positional contract is what keeps these classes in step. I am also not adding an adapter that wraps a `FeatureApi` as a `Feature`, or a second binding for both types. That would leave two paths for one dependency and keep the old type alive in the graph.

Some other places need a look. The eighth parameter of the `ContentDetailsApiHolder` constructor must accept `Provider<FeatureApi>`. `TalmeMexKt.createStoryParentDelegate`, which `ServiceComponentFactory.newInstance` calls with `logger`, must take a `FeatureApi`. `StorageProvider` builds a `ContentApi` from the value it holds, so whatever it calls must exist on `FeatureApi`. I also need to check callers of `RootComponentBuilder.create` and the other `RootComponent` class that keeps its own `Provider<Feature> loggerProvider`. The `checkNotNull` calls in `RootComponentFactory.create` should keep rejecting nulls. I expect the check on `featureApi` to stay unchanged, but I should confirm it. `ServiceComponentFactory` still guards its result with `checkNotNullFromProvides`.

A test should build the root component through `create` with a `FeatureApi` instance and non-null values for the other seven arguments. It should check that `ContentDetailsApiHolder` ends up with a provider in the last position that yields that same instance. That pins the positional wiring, not just the compile. A second check should pass null for `featureApi` and expect `create` to throw, so the null rejection survives the type change.